The shared click dispatcher still has a branch, kind 3, that calls MaterialDatePicker.c, an internal method that is not part of the Material library's public API. This ties the app to library internals and may break on library updates. The dead branch should go, with no change to the other click kinds.

ClickDispatcher is a View.OnClickListener that switches on kind and casts target to whatever that kind expects. Kind 3 casts target to MaterialDatePicker and calls the static MaterialDatePicker.c with the view. c is not a public, documented entry point. Its name is unclear, but it appears to be the picker's own handler for toggling its header. Keeping it forces the file to import MaterialDatePicker, and it depends on a symbol that can disappear or change meaning in any library release. As far as I can tell, nothing constructs a ClickDispatcher with kind 3, so the branch is probably unreachable. I still need to confirm that by searching every construction site before I drop it.

I remove the branch and the import rather than trying to reproduce the toggle through a public API. The picker already wires up its own header toggle, so nothing here needs to drive it. In place of the branch I leave a short comment noting that 3 is retired. That way the numbering gap reads as intentional and no one reuses 3 by accident. Kinds 4 to 15 stay as they are, including the null-safe activity?.finish() when the fragment is detached.

A test should check that kind 4 still finishes CityListFragment's activity and does nothing when the activity is null. It should also pin down what an unmatched kind such as 3 now does, which depends on the when's else branch and needs a look.